The private helper in SharedDatabase that decides between update and insert is named as if it checks whether a table exists, but it checks whether an entity's id is already stored. The misleading name invites misuse, so it should describe what it checks.

The helper `isTableExist(info, entityID)` queries the entity's table and, as its own doc comment says, compares the given id only against the last id the cursor returns. An earlier row holding the id reads as absent, and an empty table matches nothing. The save path calls it to choose between `updateWithOnConflict` and an insert. Nothing about it tests whether the table exists, so the name misstates its purpose. This matches the other misleading names being cleaned up alongside it, such as the extension of the same name elsewhere and `getFreeMemory`, which returns a used percentage.

I am only renaming it to `isEntityStored` and updating its single call site in the save path. The query and comparison stay as they are. The last-row-only comparison looks questionable in its own right, but it needs separate review rather than being folded into a rename. There is no behaviour change to test. A compile and the existing save tests should be enough.